The template-message code still calls AppUtils from the solnorio utilities package, for both the installed version code and integer parsing. Other code is moving off that helper at the same time. This class needs to use the replacement utility so the module compiles. The version-gating behaviour for template messages must stay exactly as it is.

TemplateMessageContent reads the template's requireVersion string through AppUtils.parseInt. In requiresNewerVersion it then compares that value against AppUtils.getVersionCode for the application instance. It returns true only when the required minimum is strictly greater than the installed code, so 120 against 118 is true and an equal value is false. The helper these calls depend on is being replaced by CommonUtils in the same package. Other files are being adjusted to renamed APIs in the same sweep, for example getSubscribe and getSubordinatedAlbum in the album adapter. So I am switching the import and both call sites to CommonUtils instead of keeping a wrapper around the old class.

The main risk is a semantic difference. I still need to check that CommonUtils.parseInt treats null or non-numeric input the same way AppUtils did, probably by returning 0, so that a missing requireVersion does not start flagging messages as needing an update. I also need to confirm that getVersionCode returns the same code. A test should pin down the greater-than comparison, the equal case, and an unparseable requireVersion.